Listing files in a managed folder during dataset browsing only checks that the folder id resolves against the request project and that the folder exists. It should also respect project access: the listing should go through only when the folder is shared with the request project, or when the user has READ_CONF on the project that owns the folder. Otherwise the call should be refused.

Right now the files-in-folder branch of FSDatasetBrowseController resolves folderSmartId against projectKey with DatasetLoc.resolveSmart, loads it with managedFolderDAO.getMandatory, takes its type and goes on to list files. The smart id can point at a folder in another project, and nothing in this branch looks at whether the request project or the user has any standing on that folder's project. I want the same rule used elsewhere for exposed objects. ProjectsService already exposes hasExposedObjectAccess, keyed by ITaggingService.TaggableType.MANAGED_FOLDER, the auth context, an AnyLoc built from the folder's own project key and id, and the request projectKey. When that returns false, I fall back to checkPerm for READ_CONF on folder.getProjectKey(). I use the folder's project and not projectKey, because the fallback is about rights on where the folder actually lives. I reuse checkPerm so the refusal takes the same form as other project-level permission failures, rather than adding a new exception path here.

The check has to run right after the folder is loaded and before type is reassigned and any listing or audit happens. A folder in the request project itself probably passes through the READ_CONF fallback. I need two imports, ITaggingService and AnyLoc. Tests should cover three cases. A folder shared with the request project lists without READ_CONF on its source project. A foreign folder that is not shared is refused for a user lacking READ_CONF there. The same foreign folder lists once that user has READ_CONF.